Signing in fails for accounts whose password contains characters such as '+' or '&'. Such an account is registered and confirmed outside the app and works elsewhere, but logging in through the app does not succeed. Any value a user types, whether a password, an email or any other field, should reach the server exactly as typed, whatever characters it holds. Otherwise users with perfectly valid credentials are locked out of the app.

The request helpers in AppConstants build a form-style parameter string by hand, appending each key, "=", the raw value and "&" into myRequestParamsStr. This happens in several places: one path takes a pValue after checking that it is non-empty, and three others loop over requestParams.asJsonObject.keySet() and take each value with asString. None of them escapes the value. A '&' in a password therefore splits the string into a new, bogus parameter. A '+' is probably decoded to a space on the server side. Either way the server sees a different password. The fix is to percent-encode each value with URLEncoder.encode(value, "UTF-8") at the point where it is appended. I use UTF-8 explicitly so that non-ASCII input does not depend on the platform default. URLEncoder's form encoding, with spaces as '+' and reserved characters percent-escaped, is probably what the server expects for this kind of body or query string. I encode inside these existing helpers rather than at the call sites, so every caller gets the fix.

Keys stay unencoded. They appear to be fixed identifiers in our own code, but that is worth a quick check. The test signs in with the password "sole+mare&17" on an account registered and confirmed directly over HTTP, and then waits until AppStorage reports a token. That pins down that both reserved characters survive the trip.